The printer I/O logger relies on helpers with unclear names (d2, md and a_2, from the app.shared and r6 packages) for its charsets, file writing and exception suppression. Nobody can tell what encoding the log file or decoded payloads use, or what happens when closing the stream fails. The logger should use plainly named standard Kotlin equivalents, write and decode text as UTF-8, and drop its dependency on those packages. Logging behaviour, including append mode and swallowed write errors, should stay the same.

Right now `PrinterIoLogger` builds a timestamped line. It decodes a non-hex payload with `a_2.c` and writes the line in append mode with `d2.a(fileOutputStream, line, fileCharset)`, where `fileCharset` is `a_2.a`. If the write throws and the close also fails, it calls `md.a(th, closeError)`. The names are unclear, so the charset of the file and of the payload is hidden, and so is how the close error is attached. The payload and the file even read two different fields of `a_2`. I expect both are UTF-8, but I'll check before I rely on that.

I'm replacing each helper with a Kotlin standard counterpart that says what it does. `Charsets.UTF_8` serves both the payload decoding and the file charset. `FilesKt.writeTextImpl` does the stream write, and `ExceptionsKt.addSuppressed` attaches the close failure to the original throwable. I'm not rewriting the method around `File.appendText` or a `use` block. Keeping the explicit `FileOutputStream(logFile, true)` and the try/catch keeps the append semantics and the rethrow order exactly as they are, and it keeps the change small. The existing `Intrinsics` null checks stay.

The same cleanup applies elsewhere. The CPCL form commands use `d_2.m(16, formName)`, which becomes `formName.take(16)`. Other files probably still reference these packages and need a look before the imports can go away. A test should log a non-ASCII text payload and check that the file holds it as UTF-8. It should also check that a second call appends rather than truncates, and that hex mode output is unchanged.